Many lambda and effect classes, including HomeDeferredEffect, return a unit value through the unclearly named fb.z_2.a instead of the standard Kotlin Unit. Anything that checks a returned value against kotlin.Unit, or Kotlin code calling these lambdas, cannot be sure it gets the value it expects, and readers have to work out what fb.z_2.a means. These invoke paths should return the standard kotlin.Unit.INSTANCE everywhere, with each branch's behaviour otherwise untouched, so the results behave like ordinary Kotlin unit-returning functions.

In HomeDeferredEffect, the two-argument invoke switches over cases 0, 1, 2 and default. Every branch builds an effect with h(obj, (jb.c_2) obj2), takes fb.z_2.a into a local typed fb.z_2, passes it to effect.k and returns it. The second method calls fb.a_2.e(obj) in cases 1, 2 and default, reads this.stateJ, calls HomeScreenKt.refreshStates with the ten states and 2048, and returns fb.z_2.a. So fb.z_2.a is probably the project's unit sentinel, but it is a separate class and not kotlin.Unit. Any caller that compares a result to kotlin.Unit.INSTANCE, or casts it to that type, would see a different object.

The narrow fix is to replace the value itself: return kotlin.Unit.INSTANCE and type the local in the first method as kotlin.Unit. I won't wrap or alias fb.z_2.a. An alias keeps the odd name alive, and a shared helper adds indirection for a single constant. These methods return Object to the ub.* interfaces, so the return type does not need to change. The comment in the refresh branch says the same refresh appears in every branch, so I apply the same edit to each case and leave the refreshStates calls and the 2048 argument exactly as they are.

The same substitution has to be made in every class that returns fb.z_2.a. That includes DispatchLambda, the composable content classes that end in composer.Z(), the action classes such as StepAction and EmptyAction, and AnalyticsEventLogger, which also has a local typed fb.z_2. There is one edge case I still need to check: any code that compares against fb.z_2.a by identity, or depends on that class, breaks silently once producers switch. I need to search for remaining uses, and if none are left, fb.z_2 itself can probably go.

A test should invoke HomeDeferredEffect for each case value and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that effect.k receives that same instance, and that refreshStates is still called once per branch with 2048. A similar identity assertion on a few of the simple ub.a_2 actions would catch any class missed in the sweep.